Every class's static set-up hook is called `cinitclone`, and the dispatcher calls it `cinitclones`. Neither name says what the hook does, which is re-initialise the class's static fields after `clears` has emptied them. Please give it a clear name, the same in every class, so the init/clear lifecycle reads obviously.

Each registered class runs `Static.regClass(n)` and then `cinitclone()` in its static block, and pairs it with a `clears()` that nulls its statics. In TextInput2 this order matters. `cinitclone` allocates the shared `emoticonImages` array of four, `layout` fills in only the missing entries, and `clears` sets the array to null, so the hook has to run again before another instance calls `layout`. The name `cinitclone` hides all of this, and the abstract `Stack.cinitclones(int)` spells it differently again. I'll rename both to `initStatics` so the pair reads as init and clear.

This is a plain rename with no change in behaviour. I'll update every static block, including the qualified calls such as `cu.cinitclone()` and `Log.cinitclone()`, and the javadoc in TextInput2 that names the hook. The concrete `Stack` subclass that overrides `cinitclones` probably needs renaming too, along with any dispatch that calls it. A grep for `cinitclone` should come back empty. A test could run clears, then initStatics, then build an instance, and check that layout indexes `emoticonImages` without a null error.